Redrawing the panel screen bitmap misbehaves after a size change or a cancelled redraw. If only the width or only the height changes, the old bitmap is reused at the wrong size. In fixed page mode, finished or cancelled redraws stay registered as running. A redraw stopped late can still be reported as complete. All three should be fixed so the screen redraws correctly.

Right now `rebuildScreenBitmap` reallocates `bitmap1` only when both `bitmap1.width != mWidth` and `bitmap1.height != mHeight` hold. If the panel changes along one axis only, the old bitmap is kept at the wrong size. The test should be `||`, so that any mismatch triggers a new `createBitmap`. In fixed page mode, the redraw `r` is registered in `rebuildScreenThreads` somewhere earlier; I should confirm exactly where. Neither the early return inside the material loop nor the normal end of that block removes it. The set probably keeps growing, and later code may think a redraw is still running. I will remove `r` under `synchronized_(rebuildScreenThreads)` in both places, matching how the set is guarded elsewhere, rather than moving the removal into one shared exit that other modes would also pass through.

The final stop check cleans and destroys the canvas and returns null. Unlike the mid-loop early return, it does not call `setCompletedDraw(false)`, so the completion flag can say a drawing finished that was thrown away. I will add that call. Tests should cover three things. A bitmap whose width differs but whose height matches must be replaced. After both a cancelled and a completed fixed-page redraw, `rebuildScreenThreads` must no longer hold the redraw. A stop at the final check must leave the completed-draw flag false.